The view setup in LoginActivity and several other screens and adapters still casts every findViewById result by hand. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should drop the redundant casts without changing behaviour.

In LoginActivity's view setup, etMobile, etCode, btnCheck and btnGetCode are each assigned from findViewById with an explicit (EditText), (ImageView) or (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast just repeats the field's declared type. Removing them leaves the lookups and the runtime class check the same. The rest of the method, such as restoring the phone from MMKV and creating the countdown timer, stays as it is. I only touch casts that simply restate the inferred type. A (View) wrapper around a chained getLayoutParams call picks no method either, since the chained call already infers View there.

The same pattern shows up elsewhere, so I clean it in the same pass: MainActivity's ImageViews, the RecyclerView lookups in MyHabitActivity and MyRecordActivity, and GridViewAdapter's convertView.findViewById. In AddHabitActivity, dropping the (View) cast also leaves the View import unused, so that import goes too. There is nothing new for a test to check. A successful build, plus screens that still bind their widgets, is enough confirmation.